Our Robolectric backend tests share one JVM, and state leaks from one test into the next. Leaked state includes the socket and its reconnect timer, in-flight HTTP replies, the loader, the event bus, badge counters, the update check, symbols, the banner and the calendar's choices. Each test class now resets its own slice of this by hand. Every backend test should instead start as a fresh process would, so results don't depend on test order.

Right now MainActivityTest has a @Before that nulls EventBus's defaultInstance through reflection and resets App.Message's badge fields. QuotesFragmentTest copies only the EventBus reset. AnalysisCalendarFragmentTest resets the calendar statics in its own @Before. BackendTest's @After only disconnects the socket and forgets user data. So any test class that doesn't copy these snippets inherits leftovers, and some leaks are not covered anywhere: a pending reconnect TimerTask, a late OkHttp reply landing in the next test, the loader still showing, and App.isCheckUpdate and AppsConfig.bannerModel.

I'll move all of it into one @After in BackendTest and drop the per-class copies. Running it after each test keeps every subclass covered without any opt-in. Some of this state is private, such as SocketUtils' reconnectTimerTask and pusher and RetrofitUtils' lazy client, so I reach it by reflection. I skip the client if the lazy was never initialized. The teardown cannot pump the main looper, because Robolectric clears that queue after the test, so I need a sleep-poll to wait for pusher to reach DISCONNECTED and for running calls to drain. WithdrawTest exposes a side effect: the loader stays up until the terms arrive. Its wait therefore has to also require that LoadingUtils is no longer showing. Otherwise hide() in teardown would race the test.